Right now a new sign-up goes straight to phone verification, but only when the phone isn't verified yet. The first-time profile setup screen is never reached from sign-up. Every new account should set up its profile first, with a photo and date of birth, and then go on to phone verification if the number still needs it. The setup screen should open once per sign-up, not again when home is recreated. The home-screen test should cover this new order.

Today HomeActivity checks for "from" equal to "signup" and OTP_VERIFIED not equal to "1". When both hold, it starts PhoneVerificationActivity with "from" set to "signup". When the phone is already verified, nothing happens, and ProfileSetupActivity is never entered from sign-up. The check also ignores savedInstanceState, so a recreated home screen (after rotation, for instance) fires the redirect again. I'm moving the first step to ProfileSetupActivity for every sign-up, gated on savedInstanceState being null, and letting that screen decide whether phone verification comes next. I chose this over keeping the OTP branch in home and adding a setup branch beside it. With both branches in home, the two screens could be stacked in the wrong order, and the verification decision would live far from the step that precedes it.

ProfileSetupActivity therefore has to start PhoneVerificationActivity with "from" = "signup" when it finishes and the phone is unverified. If the phone is already verified, it should just finish back to home. I still need to check that its save path and back path both do this. The sign-up test now walks the full path: photo, next, date picker, save, then verification. The profile test drops its J9 part.

In this home test, I'll set OTP_VERIFIED to "1" and launch home from sign-up. The next started activity should be ProfileSetupActivity. Pressing back there should finish it and start nothing, so a verified phone lands back on home. The push-to-notifications assertion stays as it is.